When a passenger cancels an order, the cancellation e-mail's subject should name the order by its number and show when it was made. Today the order details message carries neither value, so the subject cannot show them. The order details should carry both, keep them across serialization, and print them in debug output.

OrderDetails today ends its wire fields at 34, merchantIds. It has no field for the order's number or its creation time, so CancelOrderPresenter has nothing to build the subject from. The cleanest fix is to put these values on the message itself rather than derive them elsewhere. A String code and a long time in milliseconds go on as fields 35 and 36, the next free numbers after merchantIds. The writer follows the pattern of the existing optional fields: the code is written only when non-null, and the time only when non-zero. readField gains cases that set them. The debug printer adds both, printing the time through Long.valueOf the way other scalar fields are printed. These fields sit beside allowedTariffIds and filterByFeatures, but unlike those device-only inputs they are written.

One edge case: a time of 0 is never written, so it reads back as 0. That is probably fine, since 0 also means "unknown". A test should write an OrderDetails with both fields set, read it back and check they match. It should also check that when code is null and time is 0, neither field 35 nor field 36 is written. Whoever fills code and time on the client still needs a look.